Sorting survey histories is unreliable. Incomplete surveys (no completion date) compare as "less than" everything, including each other and themselves, while complete surveys ignore whether the other side is incomplete. Incomplete surveys should consistently come first, and ordering within each group should be newest-created first.

Right now compareTo starts at -1 and only compares ResponseCreatedOn when this item's ResponseCompletedOn is non-null. So two incomplete items each report -1 against the other, and an item compared with itself gives -1 rather than 0. A complete item compared with an incomplete one falls through to the creation-date comparison. That can put the complete item first, which contradicts the reverse call. The comparison is not antisymmetric, so a sort can misorder items or reject the comparator as inconsistent.

I'll branch on whether the two completion states match. When both sides are complete or both are incomplete, I compare creation dates in reverse for descending order. When only this item is incomplete, the result is -1. When only obj is incomplete, it is 1. Incomplete items now reach the creation-date comparison too, so a null ResponseCreatedOn still throws NullPointerException. I'll keep that behaviour and update the comment. Tests should check that compareTo gives opposite signs in both directions for every mix of completion states, that an item compared with itself gives 0, and that items within each group are ordered newest first.